In the rotate-in-fullscreen video controller, leaving fullscreen through the back button or the back handler sets the screen to portrait, but the controller still believes it is landscape. The next fullscreen entry or orientation check then misbehaves. After exiting fullscreen, the controller's landscape state should match the real orientation.

Two exit paths share the same flow. One is the back-button click handling, which goes through `controller`. The other is the back-press handler that returns true. Both check `isLandscape`, request `SCREEN_ORIENTATION_PORTRAIT` on the activity found by `PlayerUtils.scanForActivity`, and then call `mMediaPlayer.stopFullScreen()`. Neither clears `isLandscape`, so the flag stays true after the activity is back in portrait. Later logic that reads `isLandscape` probably treats the controller as still rotated. It might skip the rotation on the next fullscreen entry or force portrait again when it shouldn't.

The simplest fix is to reset `isLandscape` to false right after requesting portrait, in both places, so the flag always follows the orientation request. I could instead derive the state from the activity's current orientation. But the class already tracks it with this field, and other paths that set it true probably depend on it. A test should enter fullscreen in landscape, exit through each path, and then check that `isLandscape` is false and that re-entering fullscreen rotates to landscape again.